The heart-select module's MVP contracts still build on the old base interfaces and import MemberInfo from the module's own bean package. The base library now provides its MVP types in a separate package, and MemberInfo belongs to the heartbeat package. The contracts need to compile against both so the module builds again.

HeartSelectMemberInfo2Contract declares IView as a BaseView and Presenter as IPresenter<IView>, both from com.talreren.base.basic. It imports MemberInfo from android_heart_select.bean. BasePresenterKT is now typed against BasicView and BasicMode and extends BasicPresenter from com.talreren.base.basic.mvp. A presenter implementing this contract therefore needs its view type to be a BasicView. The fix is to point IView at BasicView and Presenter at BasicIPresenter, and to import MemberInfo from com.talreren.ulian.heartbeat.bean. I keep the method signatures saveFeelRes and saveFeel unchanged.

An alternative is to alias the old names, but that would leave two parallel MVP hierarchies. The sibling contracts are HeartBeatHistory, WantToMe, IWantTo and HeartSelect. They, their presenters, and the activities and fragments using MemberInfo all need the same move. It is probably worth confirming that no stray import of the old bean package or of BaseView remains. The real check is that the module compiles and that HeartSelectMemberInfo2Presenter still satisfies the contract.